Across the activities that build XML requests for the server, the plain request string returned by formNormalRequest is stored under a different name in almost every method: str here, FinalRequest, toSwitch or distributedURL elsewhere. Some of these names are misleading. FinalRequest holds the unencrypted text, and distributedURL is not a URL at all. This makes it easy to pass the wrong string into the request constructors or to misread which value is which. I want one consistent, accurate name for that plain request everywhere it appears, with no change in behaviour.

In this activity, each method that talks to the server follows the same pattern. It builds a DOM document under a TA element, calls formNormalRequest(doc) to turn it into a string, and passes that string to formFinalRequest to get strRequest. Both strings then go into a request object: ServerRequest, VolleyCallBackRequest or VolleyCallBackRequestNew. The first argument is always the final request and the second is the normal one. The local holding the normal string is called str in every one of these methods, including the one that calls this.formNormalRequest and this.formFinalRequest explicitly.

The name str says nothing about what the string is. Other activities, such as the BillAvenue gas, services-search and postpaid screens, use names that are actively wrong. FinalRequest holds the pre-final text, and distributedURL holds XML, not a URL. With two strings side by side and constructors that take them positionally, a vague or wrong name is exactly how someone ends up swapping arguments. The fix is a single descriptive name that matches the producing method: normalRequest.

I considered renaming the other variable too, since strRequest, EncryRequest, finalRequest and encriptedRequest also vary. That widens the change and touches the value that is actually sent, so I'm leaving the final-request names alone for now. I'm aligning only the normal-request local. A shared helper that builds both strings and the request object would remove the duplication, but it is a refactor with behavioural risk across many screens. A rename is purely mechanical.

In this file the rename covers six methods: the two ServerRequest calls with false, the recent-datacard VolleyCallBackRequestNew call, and the three VolleyCallBackRequest calls. In each one I replace the declaration and both uses, the argument to formFinalRequest and the second constructor argument, so argument order stays exactly as it is. I need to check that no method already has a local or field called normalRequest that would clash or be shadowed. I also need to make sure no response listener inside these methods captures str, because an anonymous class referencing the old name would fail to compile. The same substitution applies in the sibling activities, plus further files I still need to go through.

There is no runtime effect here. The same expressions are evaluated in the same order and passed to the same parameters. The progress bar id and the statement keys like "recent_datacard" and "recent_recharge" are untouched, as are the boolean flags on ServerRequest.

A test can't really observe a local variable name. What matters is that behaviour is pinned. For at least one method per request type, the second constructor argument should still equal formNormalRequest's output, and the first should still be formFinalRequest applied to it. Beyond that, a clean compile across all touched activities is the main check.